The subscription screen no longer lines up with the shared native-ad bar layout or the ad-flow helper, which were reworked together with the other ad-hosting screens. Its ad placement, ad teardown and post-purchase flow should use the current helper entry points and layout ids, so the MREC ad still shows in the ad bar and is released cleanly. After a successful purchase, the user should see a proper confirmation step, not an interstitial ad.

SubscriptionActivity still places its MREC_Intro_1 native ad into binding.adBar.adContainer. It still releases the ad in loadMrecAd through GenerateFlowHelper.hideNativeAdSimple. After payment, showPaySuccessFlow calls GenerateFlowHelper.showInterstitial with closeAfterAd and closeAfterAdFailed. The other ad screens (GenerateFragment, IntroActivity, SelectLanguageActivity, the avatar activities) now target adBar.nativeRoot, and GenerateFragment and SelectLanguageActivity call hideNativeAdWithoutCallback. So this screen has to follow, or it stops compiling against the renamed binding and helper.

I'll pass binding.adBar.nativeRoot as the container, switch the hide call to hideNativeAdWithoutCallback, and route the success path through showPaySuccessDialog. I keep the existing closeAfterAd and closeAfterAdFailed callbacks and the "PaySuccess" tag, so both exits still close the activity. Showing an interstitial right after someone pays for the product is the wrong experience, which is why I'm not just keeping the old call. I still need to check how the dialog reports back, so that neither callback is skipped or fires twice.

The privacy and terms click listeners become static method references, SubscriptionActivity::onPrivacyClick and ::onTermsClick. That only compiles if both handlers are static and take a View. They probably only need the view's context to open their pages, so I'll make sure they don't touch instance fields.

To test: the screen builds, the mini MREC appears inside the ad bar, and the ad is hidden without errors when released. A successful purchase shows the confirmation and then closes on both the success and failure callback paths. The privacy and terms links still open.